When a usage-logs request succeeds, the confirmation dialog repeats the usage type and date range but does not say where the logs will be delivered. Users are left wondering whether anything was sent. The confirmation should also show the email address the logs go to.

Right now handleConfirmationDialog builds a dialog on success and fills its arguments bundle with usage_type, start_date and end_date, all read from the view model. On failure it shows nothing. The user's email is the one missing detail, and it already sits in app.prefs.SecurePreferences as userEmail. So I read it there with the fragment's context and put it in the bundle under an "email" key, next to the other values. I don't route it through the view model, because that would add plumbing only to pass along a stored preference. I'll also update the KDoc so it mentions the email.

The dialog class probably needs to read "email" and show it in its message, and the string resource likely needs a new placeholder. I still need to check both. If userEmail is null, the dialog should cope without printing "null", the same way usage_type can already be null through toString. A test should check that the bundle carries the stored email and that a failed request still shows no dialog.